The home screen needs tests for three timing and error cases that users can hit. First, if the customer's statement request comes back 401 with an empty body, the app should still sign the user out and return to login, the same as a 401 that has a body. Second, if the main screen is paused and resumed while the home data is still loading, the points balance should still appear once it arrives. Third, if the user opens the "book online" outlet sheet and closes it before the outlets load, the late answer must not crash the app. Each case needs a test.

The main-screen tests already check that an unauthorised answer sends the user from `MainActivity` back to `LoginActivity`. That check covers a 401 whose body the app reads normally. Any code that tries to parse an error message from the body will probably fail or take a different path when the body is empty. I want that same logout test to also sign in again, use `LoyaltyApiServer.changeNext` to make the next "GET api/customer/getstatement" return a bare `MockResponse().setResponseCode(401)`, and check that the next activity after `AppHost.start()` is `LoginActivity`. Adding this to the existing test keeps the two kinds of 401 side by side.

The pause case is a lifecycle race. Home loading is probably tied to the fragment or activity lifecycle, so a pause in the middle of a request could drop the result or stop anyone from observing it. To reproduce it I hold back the statement request with `AppHost.holdBack`, start main, and wait until the home screen's view exists. Then I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. The test should only need to wait until `fragment_home_points` reads "1,250 pts". Once the held request is released, the balance has to reach the screen. The test does not care how the app does this, only that the user sees the balance.

The book-online case is a late callback. The sheet asks for "GET api/outlet". If the user dismisses the sheet first, the code that fills its list probably still runs against a view or context that no longer exists. The test holds back that request, taps `fragment_home_book_online`, waits until the sheet is present, dismisses it, and then lets the app run with `AppHost.runFor(2000)`. There is no assertion beyond that. The test passes if nothing throws while the held answer is delivered, and I think that is the right bar for a "doesn't crash" guarantee.

To find the sheet I need the lookup that `sheetRows` already does inline. It walks `supportFragmentManager.fragments`, then each fragment's `childFragmentManager`, filters for `WebOutletBottomSheet`, and takes the first match. I'll move that into a small `sheet(main)` helper so the new test can wait on it and dismiss it, and `sheetRows` can call the helper before reading `book_online_bottom_sheet_recycler`. The returned rows stay the same. The only difference is that the lookup is written once.

These tests describe behaviour the app code has to provide, so the matching fixes probably live in the home fragment, the outlet sheet, and the response or logout handling. Those still need a look. Some of the other screens' tests follow the same pattern of holding back requests or pausing mid-load, and they depend on the same `AppHost.holdBack` or `LoyaltyApiServer.changeNext` stub features.